The select dialog and the fragment select menu both fill their adapters by assigning `adapter.data` directly. With the adapter library update this stops working properly: the list may not refresh or may fail to compile. Both pickers should show their items again.

In `showSelectDialog` and `showSelectMenu`, a `DialogSelectAdapter` is built, attached to a RecyclerView, and then filled by assigning `data.toMutableList()` to `adapter.data`. The adapter's base class is probably a BaseRecyclerViewAdapterHelper-style adapter whose newer version no longer supports setting `data` directly. In that version the supported ways to replace a list are `setNewInstance` and `setList`. The click listeners use `adapter.getItem(position).title`, so the adapter has to hold the actual items.

I choose `setNewInstance`. The list is a fresh mutable copy handed over once, before the view is shown, so having the adapter take that instance as its backing list fits. `setList` copies into the existing list instead, which would also work but is not needed here. Other call sites that still assign `adapter.data` probably need the same fix and should be checked. A test should open both pickers, check that every item is listed, and check that tapping one passes back the matching position and title.